Apps that want a local notification at a later time can only pass a full Notification object along with the alarm. The receiver can already rebuild a notification from a row in pending_notifications when the alarm carries only an id, but nothing writes that row and sets such an alarm, and a scheduled notification cannot be withdrawn. Callers need one call that stores the notification data and schedules it by id, where rescheduling the same id replaces the earlier alarm. They also need one call that cancels that id's alarm, drops its row, and clears it if already showing.

Right now onReceive drops any intent without EXTRA_ID, then branches. If the intent carries all three extras, it forwards the embedded intent and the parcelable Notification as they are. Otherwise it reads the id, queries pending_notifications for that notification_id, and builds the notification with NotificationsHelper.applyDefaults(). Each stored field (icon, lights, sound, text, title, vibration, when, big picture) is applied only if it is present. It then deletes the row and returns a VIEW intent with EXTRA_ID attached. After that it switches to the main thread, runs the interceptors, checks Prefs.areNotificationsEnabled(), and posts. The id-only branch has no producer: nothing in this class inserts a row and sets an alarm that carries just the id. There is also no way to take one back.

While I'm in this method I also want the chain to read properly. The operators are written as single-letter calls whose meaning is unclear, so I'm writing them as the named operators: just, filter, flatMap, mapToOne, observeOn(Schedulers.io()), map, subscribe, Optional.ofNullable/ifPresent, and builder.build(). The DAO access changes to briteDatabase.createQuery with notificationDataFromCursor, and the cleanup call becomes removePendingNotification. I still need to confirm that NotificationDataDao exposes exactly those members, plus insertPendingNotification, under those names and signatures.

For scheduling, I'll take a NotificationData, insert it, and build a broadcast intent to this receiver that carries only EXTRA_ID. I'll wrap it with the id as the request code and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so the request code is what makes each id's alarm distinct, and scheduling the same id again replaces the earlier one. The trigger time is data.getWhen(), falling back to now when it is null, and I use RTC_WAKEUP. I'll catch and log any exception from AlarmManager.set through Crashlytics, as the app does elsewhere. I could reuse the existing scheduleNotificationDelayed path, which embeds a built Notification. But that keeps two copies of the data and depends on parceling app objects through the alarm. The id-only path keeps the table as the single source, and the receiver already knows how to rebuild from it.

Cancelling has to find the same PendingIntent without creating one, so I use the same intent shape and request code with FLAG_NO_CREATE. If it exists, I cancel it on AlarmManager and on the PendingIntent itself. Whether or not an alarm existed, I remove the row and call NotificationManager.cancel(id). That last step only clears a shown notification if the posting code uses the same id as its notification tag/id. The tail of the subscribe block needs a look to confirm that.

Edge cases: an alarm can fire after its row is gone, and in that case the id-only branch should emit nothing. I need to check how mapToOne behaves on an empty cursor and make sure the isNotNull filter really covers that case rather than erroring. A null when should not crash and should fire immediately. Rescheduling an id should overwrite the row, which depends on how insertPendingNotification handles conflicts. I'll check that too.

Tests should pin down several things. Scheduling inserts the row and registers exactly one alarm whose request code is the id. Scheduling the same id twice leaves a single alarm with the later time. A null when falls back to the current time. Cancelling an id with no alarm still removes the row and does not throw. An id-only intent rebuilds a notification carrying the stored fields, keeps the defaults for missing ones, and deletes the row.